Every Robolectric screen test builds its activity the same way. It creates a controller, sets the AppCompat Light NoActionBar theme on the raw activity, and then calls setup. This boilerplate is repeated across many test files and is easy to get wrong. Opening a themed, started screen should take one call.

Today AssignLegacyActivity is opened with Robolectric.buildActivity, passing the start intent from getStartIntent. The test then calls setTheme on controller.get() with Theme_AppCompat_Light_NoActionBar and finally runs setup().get(). The theme has to be applied before setup, because AppCompat activities need an AppCompat theme once onCreate runs. That ordering is the subtle part, and every test repeats it. The same three steps appear in the tests for splash, PIN, family apps, transactions, account linkage and dealer search, sometimes as an apply block and sometimes as separate statements.

I'll put this in the shared StandInApp helper as an open function. It takes the activity class and an optional intent, themes the activity before setup and returns the started activity. The existing tests already lean on StandInApp. Each call site then collapses to one line, and the Robolectric import goes away where nothing else uses it. Tests that still build a bare AppCompatActivity host keep using Robolectric directly. The existing ScreenCheck assertions should pass unchanged, which shows the theme is still applied before creation.